The search suggestion adapter and several other adapters and fragments get their layout IDs from a separate holder class, `unnamed.LayoutRes2`, instead of the app's generated resources. The goal is for every layout reference to come from the project's standard resource class, so IDs stay in sync with the layout files and the extra holder stops being a dependency.

Right now `SearchSuggestResultAdapter` passes `LayoutRes2.holder_search_suggest_result` to the `BaseQuickAdapter` constructor. `LayoutRes2` is a separate class in the `unnamed` package, and it is unclear how its values are kept in step with the real layout resources. The same pattern appears in the search history, store category, description, goods, trend list, reviews image and size adapters, in `GoodsDetailDescriptionView`'s inflate call, and in the store fragments' `getLayoutResource`. I'll import `com.pelsavia.app.R` and use `R.layout.holder_search_suggest_result`. I'll do the same in each of those places and drop the `LayoutRes2` import from each.

I'm only replacing `LayoutRes2`. The `ViewIds` import stays, because view IDs are a separate concern and I don't want to widen this change. Once no file references `LayoutRes2` any more, the class itself could probably be deleted, but I still need to search the whole project for remaining uses first. Each layout name has to exist under `R.layout` or the build fails, so compiling the project is the main check. A quick run that inflates each adapter's rows, for example search suggestions, would confirm they still get the right layout.